The privacy agreement card and its dialogs set their layout and window options with bare integers: orientations of 1, layout sizes of -1 and -2, gravities of 5, 17 and 1, a text-size unit of 0, a text colour of -1, a window feature of 1, a colour resource of 17170445, and an intent flag of 268435456. Each one only makes sense through a comment next to it, and those comments can go stale or be wrong. I want this code to state plainly what each value means, so that reviewers can read it at a glance. Nothing on screen should change.

Today AgreementLayout builds its card in code. initViews sets the root to orientation 1 and gravity 1 and then adds the close-icon row, the content, a divider and the button panel. Their LayoutParams are built from -1 and -2. The close row uses gravity 5. Both buttons use gravity 17, and their text sizes are set with unit 0. The agree button gets text colour -1. Several of these carry comments that translate the number ("Gravity 5 is RIGHT", "Unit 0 is TypedValue.COMPLEX_UNIT_PX", "-1 is opaque white"). The numbers are correct, but the comments are doing the job that the framework's named constants already do. PrivacyPolicyDialog and PrivacyExitDialog have the same habit with requestWindowFeature(1), the raw transparent colour id, and the home intent's action, categories and new-task flag written as strings and a large integer.

The fix is to use the names that the framework defines for these exact values and to remove the comments that only translated the numbers. I keep the comments that explain why, such as the need to request no-title before content is set and the need for a new task when the context is not an Activity. Because AgreementLayout extends LinearLayout, VERTICAL and the nested LayoutParams with MATCH_PARENT and WRAP_CONTENT resolve without extra imports. Gravity, TypedValue and Color do need imports. In the dialogs, Window and Intent are probably already imported, since both are used there already, but I should check.

The point is that behaviour must stay identical, so each substitution has to equal the old value exactly rather than be a "better" nearby constant. Gravity 5 is Gravity.RIGHT. Gravity.END would read more idiomatically, but it is a different value and would change the layout under right-to-left locales, so I keep RIGHT. Likewise 17 is CENTER, 1 is CENTER_HORIZONTAL, -1 is Color.WHITE (0xFFFFFFFF), 0 is COMPLEX_UNIT_PX, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 17170445 is android.R.color.transparent. The pixel unit matters most. DensityUtils sizes are already pixels, and using the SP default would scale them twice.

I am deliberately leaving layout decisions alone. The close-icon and content params stay MATCH_PARENT in both directions. The divider keeps only its start and bottom margins. The button panel still reuses textViewLayoutParams with centre gravity. Whether any of that is right is a separate question, and mixing it into a naming cleanup would hide real changes among cosmetic ones. Some surrounding comments, such as the one saying the divider height comes from getSize(1), still describe the code in a roundabout way. I leave them for now rather than guess their intent.

This is not limited to this one file. Both dialog classes get the same treatment, so the window setup and the home intent read consistently across the package. The intent action and categories become Intent.ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT, which are the same strings as before.

No new behaviour needs testing. What a test should pin down is that nothing moved. For example, an instrumented or Robolectric check that builds AgreementLayout and asserts the root is vertical with horizontal-centre gravity, the close row uses right gravity, and the agree button's text colour is white. It should also confirm that the agree button's text size in pixels equals agreeTextSize unscaled. For the exit dialog, a check that openHomeScreen launches an intent with the MAIN action, the HOME and DEFAULT categories, and the new-task flag would guard the intent rewrite.